Each nano message class carries a `mergeFrom` override whose only job is to forward to a separately named parsing method. This adds boilerplate and leaves two public entry points for the same parsing. Each class should expose just one `mergeFrom` that does the parsing and returns the class's own type.

Right now `TGetPopListBriefRsp` overrides `MessageNano.mergeFrom`, returning `MessageNano`, and simply delegates to `readFrom`. `readFrom` holds the actual tag-reading loop and returns `TGetPopListBriefRsp`. The same wrapper is repeated across the other message classes, such as `TTopicQAInfo`, `HelloReq`, `WebAuthReq` and `PushNotify`. I want the loop itself to live in `mergeFrom`. Java allows a covariant return type on an override, so declaring `mergeFrom` to return the concrete class still overrides the base method. Callers also get the specific type back without a cast. The other option would be keeping `readFrom` as the public name with a thin wrapper, but that just keeps the duplication.

Renaming `readFrom` removes it from the class. Any caller of `readFrom`, including probably nested-message parsing in parent classes, has to switch to `mergeFrom`, so that needs a project-wide search. A test should parse a serialized `TGetPopListBriefRsp` through `MessageNano.mergeFrom` and check that the `lists` contents round-trip.